The text-editing callbacks on ZoomTextView's status listener use text-specific names, onTextSelected and onTextDeleted. The listener should read like a general edit-lifecycle interface, so the activity's text listener has to match the renamed callbacks and keep compiling with unchanged behaviour.

TextEditListener in WK_MainActivity implements ZoomTextView.StatusChangeListener. In onTextSelected it clears a different, previously selected text (selectedTextView != null && selectedTextView != textView) and then tracks the tapped one. In onTextDeleted it removes the TextModel from the current page's list via models.get(viewPager.getCurrentItem()).getMlist() and then hides the control panel. The interface is changing to onEditStart and onDeleted, so with @Override on both methods the old names no longer compile. I only need to rename the two overrides and leave their bodies alone. Adding new methods that forward to the old ones would just leave dead code behind.

I still need to check other implementers of StatusChangeListener and ZoomTextView's own call sites, since those probably change too. A test should confirm that tapping a second text resets the first, that tapping the same text keeps it selected, and that deleting a text removes its model from the current page's list.